Configuring a MixClientProxy through its setters breaks it. When setMaster and setBackup are called one after the other, the proxy builds a wrapper, throws it away and shuts it down. Shutting down that intermediate wrapper also shuts down the master and backup clients, which the new wrapper then reuses. Setting master and backup separately should leave both clients open and usable. With neither one set, the proxy should not build a wrapper around an empty client list.

Right now, initMixProxy calls shutdown on any existing mixProxy before it builds a new one. Each setter calls initMixProxy, so configuring master and then backup creates an intermediate wrapper and then shuts it down. The existing comment already notes that shutting down a MixBothOperClient shuts down each client it wraps. Those are the same master and backup passed to the new wrapper, so the proxy ends up wrapping closed connections. I don't want to drop the teardown entirely, because the old wrapper registered itself with the daemon and would stay there. I also don't want to close just the wrapper's own resources, because it has none apart from the clients it wraps. What the old wrapper really needs is to come off the daemon, so I'll call MCProxyDaemon.deRegister on it instead of shutdown.

Separately, when neither client is set, the single-operation branch passes an empty array to MixSingleOperClient. I'll leave mixProxy null in that case, and I'll narrow the constructor's documented contract, which now says calls fail until a setter has run, to say they fail until setMaster or setBackup has run. I'll update the comments to match.

A test should use bothOper, set master and then backup, and check three things: the master's underlying memcached connection object is unchanged, a set through the proxy is readable from the backup, and a final shutdown still works.